After the personal homepage screen is recreated, for example on rotation or when the process is restored, the achievements and dynamic tabs get stacked copies of their fragments. The system restores the old fragments and the screen adds fresh ones on top, so the content overlaps and work is duplicated. The user-info request also keeps running after the screen is gone. It can still update a destroyed activity or show a "获取个人信息失败" toast that nobody asked for. The screen should survive recreation with exactly one fragment per tab, and it should stop caring about user-info requests it no longer needs.

Right now onCreate always builds a new AchievementsFragment and a new DynamicFragment and passes them to addFragment. That method opens one transaction per fragment and adds each one to R.id.fl_achievements_detail with no tag. When the activity is recreated, the FragmentManager has already restored the previous instances into that container, so we add a second pair. showFragment only hides and shows the pair held in listFragment. The restored orphans stay visible underneath with nothing managing them, which is probably the overlap people see.

The fix is to give each fragment a stable tag when it is added, its index as a string, so "0" for achievements and "1" for dynamic, matching the tab indices the comment describes. In onCreate I look those tags up first and reuse whatever the manager restored, creating new fragments only when the lookup finds nothing. I also make addFragment skip any fragment where isAdded() is true, so reused ones aren't added a second time. I considered just not adding fragments when savedInstanceState is non-null. I don't like it because listFragment would still hold new, unattached instances that showFragment would then try to show. Reusing by tag keeps listFragment and the container in agreement. The restored fragments keep the arguments they were created with, so userId still reaches them.

For the network side, loadUserInfo runs from onResume, so every resume starts another getUserInfo call, and none of them is ever cancelled. I keep the current Call in a field. Before starting a new request I cancel the previous one, and in onDestroy I cancel whatever is still running. A cancelled Retrofit call reports through onFailure, so that callback has to return early when call.isCanceled(). Otherwise each cancellation would show the failure toast and reset mIsCreator to false. onResponse needs nothing new, because a cancelled call won't deliver a response.

Tests should cover activity recreation. After a rotation the container should hold exactly one fragment tagged "0" and one tagged "1", and switching tabs should still show only one of them. On the network side, resuming twice should cancel the first call without showing the toast. Destroying the activity while a request is in flight should produce no toast and no update to the UI.